The tutorial code is hard to read because of its naming. The tutorial manager keeps its `GameWorld` reference in a field called `game`, and the constructor parameter is also called `game`. The class also sets `state` on this object, which reads as if it were a separate game object. Other files have misleading names too, such as loop variables called `cyclone` and lists called `monstersInLine` that actually hold players. I want the names to say what the values are, so the tutorial logic can be followed without guessing. The tutorial's behaviour must not change in any way.

The tutorial manager stores the `GameWorld` it receives in a field named `game`. Its update loop reads that field to find the active player through the entity manager. For each step it also writes `state` on the field: `TUTO_NEW_SPELL`, `TUTO_START`, `TUTO_BUBBLE` or `TUTO_PORTAL`. The name `game` hides the fact that the object is the world and owns both the entity manager and the state. I plan to rename the field to `world` and update every use of it in the switch.

I'm leaving the constructor parameter named `game`. The constructor still reads `game.getLevelData()` directly from that parameter and the preferences from `Preferences.getInstance()`, so renaming the field alone is enough to remove the confusion in the instance methods. I will change the assignment to `this.world = game`. Because the parameter no longer shadows any field, that line is unambiguous. Renaming the parameter as well would also work, but it would touch more constructor lines for little benefit.

This is a pure rename, so the logic must stay exactly as it is. The new-spell step still fires when the player's spell progress reaches the value of the first reward. The intro still waits for `elapsed` to exceed 5 × 60 and then moves on to the new-spell step. The bubble and portal steps still clear `step` and reset `elapsed`. The same cleanup applies in other places: the flame ring timer's loop variable and list are renamed to refer to players, and `reachableCells` in the spatial index becomes `allowedMoves`. Its callers elsewhere still need a look so they compile against the new name. Existing tests should pass unchanged. A useful check is that each tutorial step sets the same `GameWorld` state after the same threshold as before.